In the password-setting screen, the check that the two password entries match uses the locals `trim` and `trim1` in both the `pwdType == 1` and `pwdType == 2` branches. The names say nothing about which field each holds, so the check is hard to read and easy to get wrong later. Give the locals names that say what they hold, and keep the behaviour exactly as it is.

In both the `pwdType == 1` and `pwdType == 2` branches, the code first confirms that `et_user_login_pwd`, `et_user_register_idCode` and `etUpdatePayPwd` are all non-empty. It then reads the trimmed text of `etUpdatePayPwd` into `trim` and the trimmed text of `et_user_login_pwd` into `trim1`. If the two differ, it shows the "两次密码输入不一致" toast and returns. The logic is fine, but the names only describe the `.trim()` call, not the field. Given that comparison, `etUpdatePayPwd` is the repeat entry and `et_user_login_pwd` is the first one. I'll call them `payPwdAgain` and `payPwd`.

The two branches are copies of each other. Merging them into one helper is an option, but I want this to be a pure rename, like the naming cleanups going on in other list activities. I'll rename in both places and leave the order of the `equals` call alone. String equality is symmetric, so swapping the order would make no difference anyway. Empty fields, whitespace trimming and the toast text all stay as they are. A test would type different values into the two fields for each `pwdType` and check that the toast appears and nothing continues. Matching values should get past the check as before.